When the file downloader service receives a cancel request that names no download and carries no extras at all, it should end quietly instead of sending an error broadcast. A test needs to pin this down so that stray or empty cancel intents never surface as download failures.

The test already drives FileDownloader directly. It calls onHandleIntent for queued work, idles the main looper, and checks cache states. I want to cover one more path: an ACTION_CANCEL intent built with a null data URI and no extras, delivered through onStartCommand with start id 3. Cancel probably goes through the service's own looper, not the main one, so the test has to idle both. I reach the private mServiceLooper field through ReflectionHelpers and then idle the main looper so any broadcast would get delivered.

The assertion is that received("FileDownloader.broadcast.ERROR") comes back empty. That is the behaviour users see. Whether the service then stops itself or keeps running idle matters less than not reporting a failure for a download that never existed. I put this after the earlier downloads finish, so no real job is in flight and the cancel truly names nothing. If the current cancel handling reads a missing extra and fails, this test shows it. The handling itself still needs a look to confirm it tolerates a null URI and a missing extras bundle.